When the student details page (BaseInfoActivity, reached from home tile 2) cannot load its data, for example because the server is unreachable, it stays open with empty or broken fields. It should instead tell the user "数据载入失败！" and close, so nobody edits or saves a blank record.

The background task in BaseInfoActivity posts to the details URL and reads success and the student object from the JSON reply. onPostExecute then calls student.getString for each field inside a try. If the request fails, student is never filled in from this attempt, and the page is left half-populated or crashes. My plan is to clear student before the request. In onPostExecute, a null student then means the load failed, and I show the toast and finish(). I check the result instead of the exception path because any failure, whether a null json, a missing key or a bad reply, ends in the same state. The save tasks here and in FamilyInfoActivity, ZhiyuanInfoActivity and PlaceInfoActivity currently treat a JSONException as success. They should return false so the failure toast shows.

For the test, I log in from home, stop the backend, and open tile 2 with pass(). Then I wait until the activity is finishing and assert the latest ShadowToast text equals "数据载入失败！". That pins down both the close and the message.